The video feed's resume/check path in VideoFragment is gated on the player being "prepared". That does not match the condition actually wanted, which is that the player is idle or paused. The gate should follow the engine's idle-or-paused state, as AiVideoFragment now does, so both feeds behave the same. Stopping playback should also cancel the engine's running background work, not just stop progress updates.

Right now VideoFragment's resume-style check runs only when playerEngine.isPrepared() is true and currentRecommend is set. It then optionally calls viewModel.checkExpiry(false) before continuing. "Prepared" says the media is loaded. It does not say the player is idle or paused, which is the state this path really cares about. AiVideoFragment is switching its matching guard to playStatusManager.isIdleOrPaused. I'll use the engine's isIdleOrPaused property here too, so the two fragments gate the same way. The other checks stay as they are: the today_task_dialog check, the BarragePlayController popup check and the isResumed check.

In the pause path, the code calls pausePlay(), then playerEngine.stopProgressUpdate(), then pausePlayback(). I'll cancel playerEngine.executeJob instead, using a null-safe call since there may be no job. Cancelling the job stops whatever periodic work the engine is running, probably including the progress updates that stopProgressUpdate used to halt. I still need to check that nothing relied on stopProgressUpdate doing extra work beyond ending the job, and whether it has other callers.

A test should cover three cases. The check should not run while the player is actively playing. It should run when the player is paused and a recommend is present. After pause, executeJob should be cancelled.